The Swing test helpers are scattered across test classes and duplicated. GuiReglasTest and ReglasTest each declare their own reference to the escala.geo2 test resource, one as a File and one as a path string. GuiReglasTest also reaches into TrabajosTest for its niveles and escribir helpers, so one test class depends on another test class. Also, GuiReglasTest repeats the same "open Options, pick the user scale, type the limits, press Ok" sequence several times. The shared helpers and the resource should live in one common place, and the repeated sequence should read as a single step.

GuiReglasTest declares a static File ESCALA pointing at the escala.geo2 resource. ReglasTest declares its own ESCALA as a String path to the same resource. On top of that, GuiReglasTest calls TrabajosTest.niveles to format a scale's levels and TrabajosTest.escribir to type characters into a text document. Those helpers sit in TrabajosTest, but ReglasTest keeps its own copy of niveles too. So the same formatting logic lives in two places. GuiReglasTest also depends on TrabajosTest purely for utilities, which couples two unrelated test suites.

All three classes extend PruebaSwing, which already holds shared fixtures such as MUESTRA and LBAS and helpers like pixel and contiene. That is the natural home. I move ESCALA into PruebaSwing as a File, next to MUESTRA. I also move niveles and escribir there unchanged. PruebaSwing then needs imports for java.util.Arrays and javax.swing.text.Document. Once they are inherited, GuiReglasTest can call niveles(e) and escribir(texto, …) without qualifying them. Its own ESCALA field goes away, and abrir(ESCALA) resolves to the inherited constant.

The type of ESCALA is the one real choice. ReglasTest used a String because it passes the path to new Datos and new Dibujador, and it reads the file for the blank-line test. GuiReglasTest used a File for abrir. I keep File, matching MUESTRA. In ReglasTest the Datos and Dibujador calls switch to ESCALA.getPath(), and Files.readAllBytes takes ESCALA.toPath() directly instead of wrapping the path in a new File. TrabajosTest loses its copies of escribir and niveles. Its own calls to them should keep working through inheritance, but I still need to check that its Document and Arrays imports are still used, or drop them. The same check applies to Arrays in ReglasTest.

In the user-scale test for ventanaEstacion, the same block appears twice. It presses boton[2], then inside the EDT clicks escalaUsuario and fills textoMin and textoMax, then clicks botonOK. Once it runs inside the loop over the bad pairs and once for the valid "0"/"300". I extract it into a static pedirEscalaDeUsuario(v, min, max) in GuiReglasTest. It stays there because it is specific to that window. The helper looks the fields up by name through campo each time, instead of using the local usuario, min, max and ok variables the test already holds. Those are the same components, so behaviour doesn't change. After the extraction, I need to check whether the test's local usuario and ok are still used anywhere. min is still used for the assertion that the field was cleared.

One edge case: the loop previously used the lambda-captured par inside enEdt. Now the values are passed as plain String arguments, so the capture concern goes away. The later third press of boton[2] after the valid scale has different follow-up steps, so I leave it inline rather than forcing it into the helper.

This is a refactor, so no new assertions are needed. The existing expectations must hold exactly as before: the automatic scale levels from enero minus febrero, the legend-edit previews and confirmations, the rejected user scales resetting escala to 0 with escalaLocal selected, and the accepted 0–300 scale setting escala to 2 and max to 300. The ReglasTest cases that load escala.geo2 must still read the same title, type and station count. If the whole suite passes unchanged, the move is correct.